The TabPagerAdapter constructor takes parameters with unclear names, list and context1, which hide what they hold and make the RTL setup harder to follow. They should say what they are, the tab list and the context, so the code reads plainly and its behavior stays unchanged.

Right now the constructor takes a FragmentManager, a raw List and a Context. It stores the list in this.tabs and the context in this.context. It also sets rtl by checking whether the context's configuration layout direction equals View.LAYOUT_DIRECTION_RTL. The parameter names list and context1 say nothing about their role, and the numeric suffix looks like it avoids a clash that does not exist. I'll rename them to tabs and context to match the fields they fill. Then the assignments need this. to tell field from parameter, which they already use. I'll leave the raw List type alone to keep the rename small. The surrounding ad classes get the same cleanup, with numbered locals given descriptive names.

Every use inside the constructor has to switch over, including the getResources() call for rtl. If one reference is missed, it fails to compile rather than silently picking the field. Callers don't change, since Java parameter names are not part of the signature. Behavior is untouched, so a test only needs to confirm that rtl still follows the context's layout direction and that tabs holds the passed list.